The user-center grid adapter does not build. Its getView relies on a per-cell holder type for the u_ico cell's views that the project does not define. The adapter should compile and render each grid cell's icon text, item name and image as before. The sibling user-info adapter has the same problem and needs the same fix.

In getView, h9_adp_Tab_UCgridview inflates R.layout.u_ico on every call. It then creates a holder typed as h9_adp_Tab_UCgridview$ViewHolder and fills its gviewico, Item_Name and imageView1 fields through findViewById. The `$` in that name is unclear. Java reads it as a plain top-level identifier, not a nested-class reference, and the project probably has no such class, so the file will not compile. I plan to declare a static nested ViewHolder inside the adapter with exactly those three fields: two TextViews and one ImageView. Then I point getView at the simple name. Making it static keeps it from holding a reference to the adapter, and nesting it keeps it inside the one adapter that uses it, instead of adding a loose top-level class.

The field names and types must match the existing findViewById casts exactly, or the assignments break. I am leaving getView's behaviour alone. It still inflates a fresh view on every call and never reuses convertView.

h9_adp_Tab_UserInfo needs the same treatment. Its holder has Left_ICO as a CircleView and Left_Name, Right_Value and Right_ICO as TextViews. Other adapters probably use the same pattern and still need a look. A check should confirm that the module builds and that each grid cell still shows its text, name and image.